The HTTP helpers across the HR screens check for a successful response by comparing the status code against a bare 200, and in one place against a local constant. We want the success check to read the same everywhere, using the standard named status, so intent is obvious and consistent.

In ListAdapter_HR_att_summary the request goes out through httpClient.execute(httpPost). Only when getStatusCode() equals the literal 200 is the entity read with EntityUtils.toString into result. Any other status leaves result empty, as the comment notes. The same bare 200 appears in the leave summary adapter, the team attendance adapter and several fragments. Fragment_HR_Att_teamDetails even declares its own local HTTP_STATUS_OK. This is a readability and consistency issue, not a behavioural bug.

The library already ships org.apache.http.HttpStatus, whose SC_OK is 200. Using it beats a project-wide constant class or per-method locals like the one in the team details fragment, which I drop. Each file needs the HttpStatus import. Behaviour stays identical, since the value is unchanged. A test only needs to confirm that a 200 response still yields the body and a non-200 still skips reading it.